After a role is selected during phone login or binding, the app fetches the user detail before opening the main screen. If that fetch fails, nothing happens and the user is left on the screen with no explanation. The error message should be shown instead.

In the success callback of selectRoleModel.selectRole, the presenter calls userModel.getUserDetail. On success it calls IntentUtils.GoMainActivity(). The error callback is an empty lambda, so the failure is swallowed and the user stays stuck on PhoneLoginOrBindActivity with no feedback. The outer selectRole error callback already handles errors a certain way: it checks it.localizedMessage for null and then shows it. I will use that same pattern in the inner error lambda, calling getMView().get()?.showToast with the message. That keeps both failure paths consistent and avoids a new helper for one use.

The null check matters because localizedMessage can be null. In that case no toast is shown, and that matches the outer handler. I use the safe call on getMView().get() in case the view is gone by the time the callback fires. The comment above the call should now say the message is shown. A test should check that a failed getUserDetail with a message shows a toast and does not navigate, and that a null message shows nothing.